The cursor adapter's bind code and its OK-button click handler each cast the context to CreatJiju into a local that is never read. The inner one also shadows the outer one. This produces unused-variable and shadowing warnings. I want this dead code gone so the adapter reads cleanly, with no change in behaviour.

At bind time the adapter sets field hints through ElecApplication.ViewOnDevChange.LineviewHint and fetches dbHelper from the static CreatJiju.getDatabaseHelper(). It also assigns a cast of context to a local creatJiju that nothing uses. Inside the onClick of the ok_btn listener a second local with the same name is declared, and it is unused too. The actual call goes through an inline cast, ((CreatJiju) context).Undata(ReturnValues), and CreatJiju.dev is reached statically. So both locals are noise, and the inner one shadows the outer.

I'm deleting both declarations rather than keeping the outer one and reusing it in the listener. The inline cast already does the job, and reusing the outer local would need a look at whether it is effectively final. There is one subtle edge. Today the outer cast runs on every bind, so a context that isn't a CreatJiju would fail there. Afterwards it would only fail when the button is clicked. The adapter is probably always built from CreatJiju, so this should not matter in practice, but it is worth confirming at the call sites. A quick check should show that binding still shows the hints and that clicking OK still passes the converted values to Undata.